The circular progress bars each work out on their own where the ring sits and how thick it is, so the same geometry is copied in several places. That copying is easy to let drift, and then the shapes would stop lining up. I want the arc-style bar and the segmented bar to share a single definition of the ring's placement and stroke, so they stay consistent and new ring shapes are simpler to add.

Right now ProgressView only offers getStrokeWidth(), which gives a tenth of the smaller side. ArcProgressBar and CircleSegmentBar each hold their own RectF named oval. In onDraw, each one repeats the same work: it takes the smaller side, centres a square in it, insets that square by half a stroke so the stroke stays inside the view, and sets the stroke width on paint. I plan to move all of that into a single protected ring() method in the base class. It fills one RectF that the base class keeps and reuses, applies the stroke to paint, and returns the rectangle. This avoids allocating anything in onDraw. Leaving getStrokeWidth() in place and still copying the rectangle maths into each subclass would not remove the duplication.

Once ring() exists, the two subclasses drop their own oval fields and simply call it, and getStrokeWidth() goes away. Any other subclass or caller that uses getStrokeWidth() still needs a check. ring() changes paint's stroke width, so callers must not set their own stroke width before calling it, and neither subclass does that. A test should check that, for non-square sizes, the rectangle is centred and inset by half the stroke, and that the stroke is min(w,h)/10.